The gallery-or-camera picker dialog in the chat screen is a class named AppConstants. The name suggests a holder of constants, but it is a Dialog that owns the gallery and camera launchers and the camera's photo file. Anyone reading ChatFragment or the two click listeners is misled. Give the class a name that says what it is, and keep its behaviour unchanged.

The class named AppConstants extends Dialog. It inflates the pick_media_dialog layout and holds galleryLauncher, cameraLauncher and the mutable photoFile that the camera-capture path fills. ChatFragment keeps one as attachmentDialog and creates it lazily in the attach button's onClick. The captureImageLauncher callback reads attachment.photoFile when the result code is -1, because the camera result carries no URI. GalleryPickListener and CameraCaptureListener each store a reference to it. The only thing that looks like a constant is NO_REQUEST = 0, and it is probably unused. I still need to search the project for it before I drop it. The constructor parameters are named galleryFragment and cameraFragment, which adds to the confusion, because they are launchers, not fragments.

I will rename the class to MediaPickerDialog rather than move the constant elsewhere or wrap the dialog. Renaming changes no behaviour and fixes the root of the confusion. I will also rename the constructor parameters to galleryLauncher and cameraLauncher and assign them through this. Every reference has to change together: the import, the field type and the local in the camera callback in ChatFragment, the constructor call there, and the field and constructor types in both listeners. Nothing functional changes, so a compile plus a manual check is enough. Tapping attach opens the dialog, the gallery pick works, and a camera capture still reaches the callback with photoFile set.